In page (non-continuous) mode, changing zoom or editing a paragraph can leave it drawn with a stale text layout. The cached layout is reused whenever the width matches. The paragraph should be re-laid out when the scale changes or its content is marked dirty, so text renders correctly.

In getLayoutFor, the continuous-mode branch builds at the maximum zoom and intentionally compares only the width. The non-continuous branch uses the same check, though: it returns staticLayout whenever one exists and layoutWidth equals width. It ignores the scale passed in, and it ignores the dirty flag. So after a zoom change at the same width, or after an edit that marks the paragraph dirty, the old layout comes back. I want that branch to also require layoutScale == scale and !dirty before reusing. Otherwise it falls through to rebuildLayout(width, scale).

I'm leaving the continuous branch as is and clarifying the comment so it says that only continuous mode ignores scale. rebuildLayout probably records layoutScale and clears dirty. I still need to confirm that, or every call will rebuild. The scale check is an exact float equality. That is probably fine, since the values come from the same zoom source, but tiny float drift would just cause extra rebuilds. A test should pin down three cases: same width and scale reuses, a different scale rebuilds, and a dirty paragraph rebuilds.